The study page's course header can crash when the head data comes back without a paid-course list at all. In that case the page should simply hide the paid-course strip, just as it already does when the list is empty or has no results.

Right now the header binding for HeadStudy2Binding checks that studyCenterHeadBean is non-null, then reads studyCenterHeadBean.homeCourseListBeanBaseListData.data directly. If the response fills the head bean but leaves homeCourseListBeanBaseListData null, that read throws a NullPointerException before the visibility logic runs. The comment says the strip should hide when there is no data, so a missing list object is just another "no data" case. It should fall through to the hidden branch rather than crash.

I'll add a null check on homeCourseListBeanBaseListData between the bean check and the data check. The short-circuit order then guards each dereference, and the existing resultCount > 0 condition stays as it is. Other places in this fragment that read homeCourseListBeanBaseListData probably need the same look. A test should feed a head bean with a null list object and assert that headRecyclerView and rlCourseTitle end up hidden without throwing.